In ChildName, every place that builds a confirmation or warning dialog stores the result in a variable called alert11, and ApplyOnlineNew does the same. The name carries no meaning, so readers stop to wonder whether there are ten other alerts or whether it is tied to something elsewhere. This happens in the API status branches, the Aadhaar input check, and the branches that validate the selected child before submission. These locals should have a plain, descriptive name everywhere they appear, so the dialog code reads clearly. What the user sees and how it behaves must not change.

Right now each dialog site in ChildName builds its dialog the same way. It configures an AlertDialog.Builder or android.app.AlertDialog builder, then calls builder.create() into a local named alert11 and calls show() on it. I find this in the branches for apiStatus values, in the aadharInput validation path, and in the chain that checks selectedName, daysSinceEvent >= 365, existingPbRowId and the encrypted Aadhaar/mother/father fields. The name alert11 says nothing about what it holds, and it is copied from block to block. I want one clear name, alert, used consistently.

I am renaming the local in place rather than pulling the create-and-show pair into a helper, even though the code repeats it many times. A helper would need to cover both AlertDialog types in use: the unqualified one and the explicitly qualified android.app.AlertDialog. It would also touch every branch's control flow. That is a bigger change than this cleanup calls for. Each local is declared inside its own if/else block, so reusing the same name alert in sibling branches causes no redeclaration conflict. The qualified android.app.AlertDialog declaration keeps its type as it is, and only the variable name changes. I do still need to check that no enclosing scope at these sites already declares a variable called alert, because that would clash inside the same scope. The same rename applies in ApplyOnlineNew, where alertDialog.create() is stored in alert11, so the two activities stay consistent.

Nothing else should change: the titles, messages, button handlers, setCancelable calls and calls such as tableview2() stay exactly as they are. A pure local rename has no runtime effect, so the main check is that the project compiles. After that, a quick manual pass should trigger a few of these dialogs, for example an apiStatus "2" response and the daysSinceEvent path, to confirm they still appear and dismiss as before.